The main tabs tests cover sharing the app and opening its system settings from the settings popup, but two things users rely on have no coverage. The popup's manage-subscription button is never checked, so a broken Play Store link would go unnoticed. The home screen's core journeys are also untested: tapping a featured art should open its preview with that theme, and tapping a filter should lead through the image picker to the generate screen with the chosen photo and filter. These are the main ways users start creating, so a regression here should fail a test.

The existing settings popup test opens MainActivity, puts MainTabsFragment in the root layout, waits for the create fragment's binding, and taps its left panel to show the popup. It then checks the share intent and the application-details settings intent carrying the package name. The manage-subscription button sits in the same popup, so I extend this test rather than write a new one, and I rename it to say it also manages the subscription. After the settings check I tap the left panel again to reopen the popup, then tap btn_manager_subscription. The next started activity should be an ACTION_VIEW intent. Its data should be the Play Store subscriptions page, with the premium SKU and the app's package name. I assert the full data string, because a wrong SKU or a missing package parameter would send the user to the wrong page.

The home flow needs more setup. Tapping a filter opens an image picker that reads from MediaStore, so the picker needs a real image to show. I write a small JPEG to the cache directory and point CreateFlowTest.Media at it. I register that provider under MediaStore's authority, the way the create-flow tests probably already do. Then I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, so the picker doesn't stop at a permission prompt. Reusing that fake provider is better than writing a second one in this file.

To reach home, I tap the tabs' topLayout and then read the fragment from activity.ratingHelper, cast to HomeFragment. I'm not sure why the field has that name, but it is what holds the current tab's fragment, and waiting for its binding is how I tell the tab is ready. I track the visible screen as the last fragment in the activity's fragment manager.

RecyclerView creates no view holders under Robolectric until something measures and lays it out. So I add a tapAt extension that measures the list at 1080 by 1920 exactly, lays it out, and clicks the item view at the given adapter position. I route that click through the existing click helper, which probably takes care of the click debounce.

For the featured path, I tap position 1 in thirdList and wait for PreviewFilterFragment. Its arguments should carry THEME_DATA as a ThemeData, and its name should match AppHelpers.loadFeatureArts(activity)[1]. That ties the tapped row to the right art, rather than only checking that some preview opened. I then pop the back stack so I'm on the same home instance.

For the filter path, I tap position 2 in firstList. The picker lives as a child of ImagePickerHostFragment, whose package name is unclear but is where it is hosted. I wait until that child ImagePickerFragment's listB adapter holds exactly one item, the single photo from the fake provider. I tap it and wait for GenerateFragment. The test pins down two things: photoData.imagePath equals the file I wrote, and themeData's name equals home.selectedTheme. I compare against selectedTheme rather than a hard-coded index into the filter list, so the check follows whatever theme home actually recorded for the tap. It still catches a theme that gets lost or swapped between home and generate.